Two behaviours in the app are unreliable. First, the media detail screen keeps its video playing after the screen goes to the background, and playback is expected to resume when the user comes back. Second, tapping a "corporate_alert" push notification that carries no data payload should open the dashboard, and today it does not do so reliably. Both are user-visible: audio continues from a screen nobody is looking at, and a bare alert tap gives the user no sensible place to land.

The media detail test launches ActivityMediaDetail with the helper `launch`. It checks that the player's current media item URI equals the source URL, that `playWhenReady` is true, and that the back control finishes the activity. Because `launch` returns only the activity, the test cannot drive the lifecycle, so it never checks what the player does on pause. The intended behaviour is that the video stops while the screen is away and continues when it returns. Probably this means pausing in onPause and restoring play in onResume of the activity or the ExoVideoView wrapper; that code still needs a look. Releasing the player instead would break resume.

In the test I switch to `Robolectric.buildActivity(...).setup()` and keep the controller, so I can call `pause()` and `resume()`. I assert `playWhenReady` is true after setup, false after pause, and true again after resume. The existing back-button check still runs after that sequence, so it confirms the screen closes properly after the round trip.

For notifications, the test already covers a corporate_alert with a data payload, which shows the alert text, and a message_view, which opens ActivityMessages. The missing case is a corporate_alert with no "data" key at all. The handler probably tries to parse absent JSON and fails or lands nowhere. I add an assertion that such a tap yields ActivityDashboard, the neutral fallback. This pins the case without changing the existing paths. I also import assertFalse.